When a popup menu button is clicked, its builder fills a menu, but nothing appears on screen. The menu is only a list of items. No widget shows those items in the button's window, and clicking where an item should be does nothing. So the document menu's actions, "save" for example, cannot be reached with the mouse.

The opened menu should pop up over the button's window. It should show one entry per item in a column beside the button, placed above the button when there is no room below. Clicking an entry should run that item. Clicking anywhere else should close the menu.

Today PopupMenu is a plain class that holds an ArrayList of PopupMenuItem, where a null entry marks a separator, plus a checkable flag. PopupMenuButton.openMenu creates a new PopupMenu, passes it to the builder and selects the button. Nothing places the menu in the widget tree, so it is never laid out, painted or hit-tested. The items exist only as data. That is the whole problem: the menu is not a widget and is never attached to anything.

My plan is to make PopupMenu extend PopupWidget. In openMenu, the button will add the menu to its root, as long as the root is not the button itself. The menu then covers the entire window. That is convenient, because any press beside the items reaches the menu's own onMousePressed, which can call button.closeMenu. I considered drawing the items in the button's own paint, but that limits them to the button's bounds, and clicks outside those bounds would never reach them. A real child of the root gets layout, painting and hit testing from the existing machinery.

Inside the menu, a private Column widget holds one ItemWidget per non-null item. The add method creates each ItemWidget as the item arrives. Column.layoutContent walks the item list, stacks the children at ITEM_HEIGHT each, and leaves SEPARATOR_HEIGHT for every null entry. Because separators have no child widget, I keep a separate child index rather than indexing by item position. Column paints a box with BoxPainter. An ItemWidget fills its background with the accent colour while hovered, draws its text with a check mark when the menu is checkable and the item has a highlight colour, and chooses its item on press. The choice goes through the button's choose method, so the button decides whether to close; without a button, the menu calls item.choose directly.

For layout I add up the column height and take the width as the widest text, estimated roughly at 24 plus 7 pixels per character. I find the button's position by adding up x and y from the button upward, stopping at the menu, at the menu's parent, or at null. The column goes directly below the button if it fits inside the menu's height, and otherwise directly above it. The left edge is clamped into the window, and the top is clamped to at least zero. If no button is set, the column sits at the origin.

Some edge cases need care. Opening a menu while another is open has to close the old one first, so openMenu calls closeMenu when a menu already exists. closeMenu has to remove the menu from its parent before forgetting it, so the window stops painting it. The menu needs a package-level button field, set in openMenu before the builder runs. The ItemWidget's own onMousePressed has to consume the press so it does not also fall through to the menu's close handler. I should also check whether the builder can call add after the menu is attached, in which case a relayout would be needed.

The test should run against the real application window. It opens the document menu through its button and lays out the window. It then checks that the menu is a child of the window, that there are as many item widgets as items, and that every item has a nonzero size and fits within the menu's height. It also checks that the "save" area looks different in a paint taken while the menu is open compared with one taken after it closes. Finally, a press and release on "save" should write the file, take the menu out of the window and leave the button with no menu.